The password requirements still report a minimum length of 8 characters, but the policy calls for 12. Users and clients that read the requirements, and password validation itself, should enforce and report a minimum of 12 so that short passwords are no longer accepted.

The password policy test logs in as j5user and serialises personService.getPasswordRequirements() to JSON. It currently expects "passwordMinLength":8. The fix itself is in the source of that minimum, probably a configured value, and it still needs a look. I want to change the value there rather than special-case validatePassword, so that the number reported to clients and the number enforced cannot drift apart. The expectation here then becomes 12. The 365 remaining days stay as they are.

The existing checks also help pin down the boundary. "Ab-1" should still fail as TOO_SHORT. "abcdefghijkl" is exactly 12 characters and should fail as LACKING_DIVERSITY, not TOO_SHORT, which shows a 12-character password passes the length check. The test passwords, such as "J5-Secret-Pass", are longer than 12, so logins should still work. Any other fixture passwords shorter than 12 would need a look.